The range input fragment, like several sibling fragments, reaches its host context, arguments bundle and activity through the opaque short methods t(), Z() and a0(). It should instead use the standard Fragment accessors requireContext(), requireArguments() and requireActivity(). That makes the code readable, makes the fail-fast intent plain, and keeps it in step with the other input, tutorial and auth fragments.

Today TpmwRangeInputFragment calls t() for the inflater's context in onCreateView, Z() to get the arguments bundle that holds "rangeInputConfig", and a0() to hand an activity to SharedUtils.showKeyboard in focusValueField. From how they are used, these are probably the required-context, required-arguments and required-activity accessors under names that are unclear. Anyone reading the code has to guess what they do. I'm switching to requireContext(), requireArguments() and requireActivity(). These fail fast with IllegalStateException when the fragment is detached or has no arguments, so the non-null contract that Preconditions.checkNotNull on the config already assumes is stated outright.

I'm not switching to nullable getters like getContext() or getArguments(). Those would push null checks into every call site, and the config is required anyway. The same rename covers StringInputFragment, SelectionInputFragment, TpmwTutorialFragment and AuthFragment, so the names are consistent everywhere. Behaviour should stay the same. A test should confirm that a missing "rangeInputConfig" still throws with "The range input config cannot be null." and that a fully set-up fragment inflates and shows the keyboard as before.